When the world scrolls, objects on the incoming screen are not where the player sees them. Screen two is copied into screen one when it has only scrolled half-way in, so pickups and doors on it are hit at positions that do not match where they are drawn. The next screen is built only after the swap. Objects should stay collidable exactly where they are drawn, and the swap should happen only once screen two reaches the left edge. The next screen should be ready in the background by then.

In `GameRenderer` the two scroll signals drive the wrong actions. When `backdrop.mTrigger` fires, meaning screen two has reached half a screen, the code copies screen two into screen one right away. When `backdrop.mSwitchToNewImage` fires, it starts the background `GameLoopTask` that builds the next screen. So from half-way on, the grid used for collisions describes a screen that is still drawn half a screen to the right. A potion on screen two is taken at the wrong spot, and a door ends up in `screen1` while its sprite sits elsewhere.

I could shift coordinates during collision checks to make up for the early copy. That would leave two different ideas of where "screen one" is, one for drawing and one for game logic. Swapping the two handlers is simpler and removes the mismatch. The copy runs on `mSwitchToNewImage`, when screen two really has become screen one. The build runs on `mTrigger`, so the next screen is built while screen one scrolls off. This also gives the build half a scroll of time, not none. I still need to check that the background thread is always done before the copy reads the backup. I also need to check the phase bookkeeping: the test now expects the build to move `phase` from 2 to 3, and that is probably where `GameLoopTask` advances it.

The scroll test should pin down the new order. Build the background screen first and check that `screenBackup` holds new content and `phase` is 3. Walk onto a potion placed on screen two and check that health rises and the pickup happens within one cell of where the overlay draws it. Swipe on until screen two becomes screen one. Then check that the door at cell 0,0 is in `screen1`, that it is hit within one cell of its drawn x, that music stops, and that `wave` is 2.